WebPageTest carries its own copy of the helper that drives the JavaScript bridge on a JavaBridge thread. PayAndShareTest already has the same code, and the two copies can drift apart. The savePic check also reads the pictures folder through Environment.getExternalStoragePublicDirectory, which is probably not where the saved files end up under the test setup. The wanted outcome is that WebPageTest calls the bridge the same way the page's script does, using the one shared routine. The savePic assertion should count files in the folder the app actually writes to.

Today WebPageTest.call looks up the "WebViewJavascriptBridge" interface and then does the cross-thread dance by hand. It starts a HandlerThread named "JavaBridge" and posts bridge.callHandler onto it. It waits on a CountDownLatch for up to 10 seconds, asserts that the wait succeeded, and idles the main looper. PayAndShareTest has a static call(JSHandler, name, params, callback) whose Javadoc says it calls the bridge "as the page's script does: on the WebView's JavaBridge thread". It is private, so WebPageTest can't reach it. I want one copy of this logic, so I'll make that method package-visible and have WebPageTest delegate to it. That lets me drop the Handler, HandlerThread, CountDownLatch and TimeUnit imports. Looper is still imported. I'm not adding a new test utility class, because the existing method already has the right shape. I still need to confirm that the two copies really behave the same, including the main-looper idle, before I delete the local one.

The savePic test waits for the "保存成功" toast and then expects exactly 2 entries in the pictures folder. I'll build that path as a File from Environment.getExternalStorageDirectory() plus DIRECTORY_PICTURES. I believe that matches where the save code writes, but I should check it. If the paths differ, the count would be wrong for reasons that have nothing to do with the feature.

These tests exercise threading, so the shared call path has to keep the same ordering guarantees. It must block until callHandler returns and then drain the main looper, so that the answer(...) checks that follow see the callback. The test should keep pinning the callback payloads, such as {"status":"fail"} for openThirdPartyApp, the clipboard text, and the count of saved pictures.